FfmpegArgs uses an unclearly named pair type, `yf4`, whose halves are read through the bare fields `T` and `U`. The subtitle language-code table and the `-metadata` argument builder both depend on it. Neighbouring code such as the thumbnail and media-task helpers is moving to standard Kotlin types, so this file should too. Pairs should read as first and second values, so that callers and other files can pass the same pair type without converting. The generated ffmpeg arguments and the language mapping must stay exactly as they are.

Today FfmpegArgs builds `languageCodes` by passing an array of `yf4` objects to `bi3.o0`. Each pair holds a two-letter code and its three-letter subtitle form, for example "en" to "eng" and "zh" to "chi". The metadata helper takes a list of `yf4` entries. It keeps only those whose `U` value fails the `lx5.m0` check. The local name `nonBlankEntries` suggests that check is "is blank". For each kept entry it appends "-metadata" and "T=U" to the destination list through `hq0.A0` and `dq0.g0`. The logic is fine. The trouble is the pair type itself: nobody can tell from `T` and `U` which half is the key and which is the value.

Other files are switching the same kind of data to `kotlin.Pair` at the same time. ThumbnailUtils now returns `Pair` from `resolveThumbnails` and reads it with `getFirst()`/`getSecond()`. MediaTaskContinuation builds playlist and bundle results as `Pair`. If this file kept `yf4`, any caller that builds the metadata list from those new Pairs would fail the `(yf4) entry` cast at runtime. So the switch here is really about staying consistent with those files, not just about appearance.

I plan a straight substitution. I import `kotlin.Pair` and build the language table from `new Pair(...)` values in the same order. In the metadata loop, `T` becomes `getFirst()` and `U` becomes `getSecond()`, with the casts to `CharSequence` and `String` kept as they are. I thought about introducing a dedicated metadata-entry class, or changing the parameter to a `Map`. A named class would read better, but it would force every caller to change shape again, right as they are converging on `Pair`. A `Map` would change ordering and duplicate-key behaviour, and ffmpeg receives these flags in order. Keeping a list of pairs preserves the existing semantics exactly.

There are a few things to check. `bi3.o0` must accept `Pair[]`. It probably builds the map from the pairs, so its parameter type likely needs the same migration; I need to confirm that rather than assume. Every caller that passes the metadata list must now construct `kotlin.Pair` rather than `yf4`, and those call sites still need a look. Any other reader of `languageCodes` is unaffected, since it stays a `Map`. The blank filter casts the second value to `CharSequence`. A null second value would behave exactly as it did before, because only the accessor changes, not what is passed to `lx5.m0`. The raw, untyped `Pair` matches the raw use of `yf4`, so no generic inference issues come in.

The builder's output must not change. The only difference should be which class holds the data; the argument strings, their ordering and the filtering rule must all stay the same. If `yf4` is no longer referenced anywhere once all files migrate, it can be retired, but that depends on files I still need to check.

A test should pin down a few things. `languageCodes` should return "eng" for "en", "chi" for "zh" and "afr" for "af", and hold no entry for an unlisted code. For the metadata builder, a list with a title pair, a pair with an empty value and a pair with a whitespace-only value should produce exactly "-metadata", "title=..." and nothing for the other two. A case with several non-blank pairs should confirm that input order is kept in the output. Finally, passing pairs built the way ThumbnailUtils builds its results should work without a cast failure.